Visibility toggling in the video player and toast code is done through static-style helper calls such as ViewExtensions.gone(view) or ViewUtils.gone(iv). That reads awkwardly in Kotlin and is not consistent across files. Callers should hide and show views with one uniform Kotlin extension style so the code reads naturally.

In DeviceVideoPlayer, onAutoCompletion calls super and then hides mBottomContainer by passing it to ViewExtensions.gone. ToastUtils does the same job for the icon ImageView through ViewUtils.gone and ViewUtils.visible. So there are two helper styles for one job, and neither reads like Kotlin. I want every call site to use receiver-style extensions, mBottomContainer.gone() here and iv.gone() / iv.visible() in the toast code. Each file imports the members it needs from ViewExtensions instead of the whole object.

This only works if ViewExtensions declares gone and visible as extension functions on View. I'll confirm that and adjust it if it doesn't. The behaviour must stay identical: the bottom container ends up hidden after playback completes. Other callers of ViewUtils and of the old form probably need the same conversion, so I'll search the project for them. A simple check that mBottomContainer is gone after onAutoCompletion pins the behaviour. The toast icon also needs a check: hidden when showIcon is false, visible otherwise.